The side-menu ids in the library list screens are bare integers: 0 for Inbox, 1 for Libraries, 2 for All Forms, and so on up to 9 for the account switcher, with custom menus starting at 10. These numbers are repeated across the menu adapter, the refresh task that builds the menu, the activity that picks the default selection, and the fragment that sets the title. Nothing ties them together. Renumbering or adding an entry means hunting down every literal, and a single miss quietly shows the wrong icon or title. Each menu id should be defined once and referred to by name everywhere, with the current behaviour unchanged.

In the adapter's getView, a switch on lmi.id chooses the icon. Cases 0 through 9 each set a drawable, and several of them also hide sectionCount. The default branch treats any id of 10 or more as a custom menu and looks it up with GlobalState.getCustomMenu. The same numbers appear in LibraryListRefreshTask when it builds the LibraryMenuItem list, where custom entries get 10+i. LibraryListActivity uses them when it chooses a starting selection. LibraryListFragment uses them in its title switch. Only the existing comments explain what each number means, and some of those comments have drifted: case 5 says "Archived" while the label is "Submitted", and case 7 says "About" while the activity calls it "Settings".

I'm putting named int constants in the existing Constants utility class and replacing every literal with them. The names are MENU_INBOX, MENU_LIBRARIES, MENU_ALL_FORMS, MENU_IN_PROGRESS, MENU_SYNC, MENU_SUBMITTED, MENU_KIOSK, MENU_SETTINGS and MENU_LOGOUT, plus SWITCH_ACCOUNTS for 9 and CUSTOM_MENU for the custom-menu base of 10. I'm choosing static final ints over an enum for two reasons. The ids are stored as plain ints in LibraryMenuItem.id and in GlobalState.menuSelectedPosition, and custom menus need arithmetic on the base (CUSTOM_MENU + i). An enum would mean changing those fields and the custom-menu indexing, which is a much bigger change than naming the numbers.

The constants must be compile-time constants, meaning static final primitives with literal initialisers, or they can't be used as switch case labels. Their values must stay exactly 0 through 10. menuSelectedPosition and the custom menus' setMenuIndex values are compared against these ids, and any stored or computed positions have to keep resolving the same way. The custom threshold also has to stay a >= comparison on the base value, both in the adapter's default branch and in the activity's tempMenuIdx mapping, so every custom id still reaches the custom path. Every file that uses the constants needs an import of com.sydadex.fastfield.utility.Constants. Other places that still hard-code menu ids probably exist, such as click handlers and the rest of the activity, and they still need a look so the conversion is complete.

Since the behaviour shouldn't change, a test should pin down what the ids map to. Each constant should equal its former literal. For each standard id, the adapter should show the same drawable and count visibility as before. An id at or above CUSTOM_MENU should still go through getCustomMenu. The menu built by the refresh task should carry the same ids in the same order for a given set of hidden-menu flags.